In the in-app web view, links the page does not specially recognise are left to load inside the same page. A signed link should instead open the see-through verification page, and only one such page should be open at a time. Market, native and app-route links should also be opened properly rather than silently loading. When a page finishes loading, the page content should be shown, not just the loading indicator hidden. When the fragment becomes visible again, the web page should be told.

Right now the fallback in shouldOverrideUrlLoading returns false for anything not handled earlier, so the WebView just loads it. That means a signed verification link opens inline, and the helpers openMarketApp, parserNaUrl and parserUrl are never used on this path. I'll check the URL with checkPassSign first. If it matches, I open the "pass" page through PageLauncher, passing h5Url, INTENT_PASS_AUTHORITY=true and showTitleBar="0", and I return true. Otherwise I chain openMarketApp || parserNaUrl || parserUrl, so each helper gets a chance and false is returned only when none of them claims the URL.

To keep two verification pages from stacking up when a page fires several signed redirects, I guard the launch with a static flag, PassAuthorityStatus.showing. It gets set before launch, and the verification page probably has to clear it when it closes. I still need to confirm that, or the flag sticks and blocks every later verification. Something similar applies to the delayed onPageFinished callback: it now calls showPage() instead of setPageLoadingViewGone(), and I should check that showPage also hides the loading view. I'm also overriding onFragmentShow to call callOnShow so the H5 page hears about visibility. Tests should pin down that a signed URL launches exactly one pass page even if it is hit twice, and that non-signed URLs still go through the helper chain.